Several UI test classes check the same behaviour twice and each carries its own copy of small helpers such as the wait-for-next-started-activity loop. This makes the suite slower and harder to keep in step. Each behaviour should be pinned in one place. For the deep-link tests, the reset-password link case is no longer wanted here, as long as its coverage lives elsewhere.

Right now the deep-link test class has a case that opens a reset-password link carrying a key of reset-ada-1. It asserts that the resulting stack is only NewPasswordActivity and that the intent carries the key under "key::reset". It then builds that activity and checks that the reset view shows the reset_password_label string. That last step is really a check on the new-password screen, not on link routing. It probably repeats what the reset-password tests already cover. I still need to confirm that some other test keeps the "key::reset" extra and the label pinned before I drop this one. I could keep it here and trim the other copy instead. But the other link cases in this class are about routing to mission, room and wall screens, and the reset screen's own behaviour belongs with its own tests.

Deleting the case leaves the NewPasswordActivity import unused, so that goes too. The mission-detail case just above it must stay intact. The same cleanup runs through the sibling classes. The sign-out-shows-intro check folds into AccountActivityTest. The local started and nextStarted helpers move into SignedInToStandIn, so callers import them from there. The remaining link tests should still pass unchanged.